The object FIFO can hang when more than one thread blocks on it. If several readers are waiting and the FIFO is marked complete, only one of them wakes up and gets its IOException; the others stay blocked forever. Blocked readers or writers can also miss a wake-up after a put or get, so a consumer waits even though data is there. Separately, when the buffer grows while its contents wrap around and fill it exactly, the write position ends up out of range. Every waiter should wake when it can make progress, and growing should keep the FIFO consistent.

Right now every blocking get, peek and put waits on the FIFO's own monitor and marks itself with a single shared bit in flags_: READ_WAITING for readers and WRITE_WAITING for writers. On the way out, a reader's finally block clears READ_WAITING and calls notify() only if WRITE_WAITING is set. A writer does the same thing with the roles swapped. complete() sets or clears COMPLETE and calls notify() once.

Because of this, the bits only describe one waiter, even when several are present. Say two readers are blocked. A put wakes one of them. That reader takes its object and clears READ_WAITING in its finally block, although the second reader is still inside wait(). The next put finds no READ_WAITING and wakes nobody, so the second reader sleeps while data sits in the FIFO. notify() has a second problem: readers and writers share one wait set, so the single thread it wakes may be of the wrong kind, and then the signal is lost. complete() is worse. Its comment says the wake-up lets a blocked reader see COMPLETE and stop, but with several readers only one ever does.

The fix is to use notifyAll() everywhere, both in complete() and in the get, peek and put exits. The test also has to move ahead of the clear. A reader checks for either WRITE_WAITING or READ_WAITING before it clears READ_WAITING, and a writer does the mirror check. That way a thread that shared the bit with other waiters wakes them all before it wipes the bit. I also considered keeping notify() and counting waiters, in the style of the waiting_for_read_ counter that DByteFifo already has. That would mean new state and more places to keep in step. Because the waits already sit in loops that re-check their condition, a spurious wake-up costs only a loop pass, and any thread that still has to wait sets the bit again. I still need to check that every wait loop in this class really sets its bit on each pass, not just once before the loop. One side effect is that a thread which waited will fire notifyAll() on exit because of its own bit. That is cheap and harmless.

The growth path has its own bug. When the data wraps, the code copies the tail and then the head into tmp, then adds the tail length to write_pos_. If the FIFO was full, write_pos_ had caught up to read_pos_, so the sum becomes data_.length. When tmp is no longer than that, write_pos_ lands at or past tmp.length. The next put would then index outside the array instead of wrapping. Resetting write_pos_ to 0 whenever it reaches tmp.length fixes this, and it follows the wrap rule the single-object put already uses. The same correction goes into both places where this copy happens.

DByteFifo has the same shared-bit pattern. It already uses notifyAll(), but it clears READ_WAITING before testing, so it needs the same reordering and the same write-position wrap in its growth code. Its flag comment should also explain that waiting readers share one bit. DIntBuffer.offset has an unrelated ordering fix for an empty buffer, where the cursor should end up at 0, not -1.

Tests should cover several cases. Block two or three readers on an empty FIFO, call complete(true), and check that every one gets an IOException. Block two readers, do two single puts, and check that both return. Do the mirror case with several writers blocked on a full FIFO and two gets. Finally, fill the buffer until the data wraps and it is exactly full, force it to grow, and check that later puts and gets keep FIFO order without an index error.